TemplateActivity, along with other screens, calls helpers from com.blankj.utilcode.util through unclear names such as V_2.a for toasts and k_2.b for turning the template group list into JSON. The code is hard to read and hard to check against the library's documented API. The wanted outcome is for these calls to use the library's readable public helpers, with the same saved data and the same toasts as today.

Right now TemplateActivity serializes templateBeanList with k_2.b and stores it under "key_template_list" through AppSpUtils.sp.c. It does this both after the requestCode 100 path and after a delete. A delete also shows R.string.deleted through V_2.a. The names say nothing about what the calls do. The library's public API already has GsonUtils.toJson, ToastUtils.showShort and an SP put method, so I will use those. I will not wrap them in a new project helper, which would only add another layer to read.

The JSON format and the key have to stay exactly as they are. Whatever reads "key_template_list" back probably parses it with Gson, and it still needs to get the same list. I should check that the sp field's type really has a put(String, String) method. The same toast replacement belongs in AddLabelActivity, CustomActivity, HabitFragment, LabelManagerActivity, AddActivity and LabelTextWatcher. A test should add and delete a template group, restart the activity, and check that the list reloads and that the "deleted" toast appears.